Screens that extend StatusBarColorScreen expose their header colour in inconsistent ways. Some override a composable property getter `toolbarBackgroundColor`, others override a composable function `getToolbarBackgroundColor()`. The base class now has a single composable override, `statusBarColor()`, so every screen needs to override it. Otherwise the subclasses stop compiling and the status bar colour stops matching the header.

DocumentListScreen overrides `toolbarBackgroundColor` as a property with a `@Composable get()` that returns `AppTheme.colors.surface.secondary`. It reads that property in two places: once into `backgroundColor` before the keyless `remember` that builds the toolbar, and once as the `backgroundColor` argument to `DocumentScannerScreenContent`. The other screens are being moved to a composable `statusBarColor()` override. Some of them used a property, like this one, and some used a `getToolbarBackgroundColor()` function. So this override and both reads must switch to the function, or the class will no longer override anything on StatusBarColorScreen.

I am changing only the override and the two call sites, and the colour stays `AppTheme.colors.surface.secondary`. The call still has to happen outside `remember`, because the non-composable block cannot invoke a composable. The comment about "the getter" now describes a function call, so I will probably reword it. The keyless `remember` behaviour stays as it is. Any remaining callers of the old names elsewhere in the project still need a look. A compile-level check that DocumentListScreen overrides `statusBarColor()` and returns the secondary surface colour is the useful thing to test.